The player-mode tests leave the playback activity's background scheduler running after each test finishes. Those stray threads can keep ticking into later tests, which makes the suite order-dependent and flaky. Every activity these tests launch should be stopped cleanly when its test ends. The "lastplay" test is also harder to follow than it needs to be: it builds its two-album playlist through a grouping loop over every video. Setting up "the albums of the first two videos" should read as plainly as that. The behaviour the test checks must stay the same.

Right now each test in PlayerModesTest calls start(...), which builds VideoPlayActivity1 through Robolectric and returns it into a local variable. tearDown only calls stand.tearDown(), so nothing ever shuts down the activity's scheduler. If that executor keeps running, it can fire after the test and touch state that other tests read. The progress seek bars on VideoPlayActivity1 are static, and the VideoPlayActivity1Test assertions read them. One test leaking ticks into another is the likely source of nondeterminism.

To fix this, tearDown needs to reach the activity, so I'll keep it in a field. start then becomes void and assigns that field, and tearDown calls activity.scheduler.shutdownNow() before stand.tearDown(). I prefer shutdownNow over shutdown so that queued ticks are dropped rather than drained. Each test then uses the field instead of a local. One edge case: if a future test in this class never calls start, activity stays null and tearDown would throw. Both current tests call it, but any new test has to launch the activity or guard for that. I also still need to check whether other test classes that launch VideoPlayActivity1 need the same cleanup.

For lastplayPlaysThatAlbum, the current loop walks every row of stand.media.videos(). It starts a new AlbumItem whenever bucket_id differs from the previous album's, sets bucketId, and loads that album's videos through GetFileList1.loadVideos. That only works because the stand lists videos grouped by folder, Camera first and then Movies. The test only needs two albums, so I'll loop twice and load the videos for the bucket of the first and of the second video. That drops the Map import. The new loop doesn't set bucketId; the lastplay path probably only reads videos, but I should confirm that. The simplification assumes the first two videos sit in different buckets, Camera then Movies, and I'll state that in a comment so a reordered stand is easy to spot.

The assertion stays the same. After surfaceCreated and idling the main looper, activity.videoList must be the very same list as PlayerState.playlist.get(1).videos, which shows that group 1 picks the second album. The URL test keeps checking that loadingBar is visible until the player is prepared.